The message screen's click-to-read handling is hard to follow because its variable names don't match what they hold. The flag that tells onResume to reload messages is called just `i`. The value taken from the message's "unloadId" field is stored under one name, while the value from its "id" field is stored under the name "unloadId". The message parameter is named `bb`. Anyone reading or changing the navigation to the check or unload screens could easily pass the wrong id. Make the names say what they mean, with no change in behaviour.

Today `read` calls `GetRead`. When a response comes back, it sets the field `i` to 1 and parses `bb.extend` as JSON. The "unloadId" key goes into a local called `uid`, "quoteId" into `orderId`, and "id" into a local confusingly called `unloadId`. For type "5" it opens CheckMyselfActivity with that "id" value. The final else branch opens LoadPackertActivity with `uid`, which holds the real unload id. The flow works, but the name `unloadId` is attached to the check id, and the actual unload id sits under `uid`. That mismatch invites someone to "fix" the wrong extra. The field `i` is only ever compared to 1 in onResume to decide whether to call `getmessage(null)`, so its name says nothing about its purpose.

This is a pure rename. `i` becomes `messageRead`, since it records that a message was opened and the list should refresh on return. `bb` becomes `messageBean`. The local holding "unloadId" takes the name `unloadId`, and the one holding "id" becomes `checkId`. Then each name matches both its JSON key and the screen it feeds. I keep the " " defaults and the `isNull` checks exactly as they are. Changing the int flag to a boolean would also read better, but it would widen the change, so I leave its type and the `==1` comparison alone.

The main risk is swapping the wrong pair, so I need to re-check both intents afterwards. CheckMyselfActivity must still receive the "id" value, now `checkId`. LoadPackertActivity must still receive the "unloadId" value, now `unloadId`. Every use of `bb` and `i` in the file has to be updated. A test should confirm that the extras passed for type "5" and for the fallback type come from the "id" and "unloadId" keys respectively. It should also confirm that returning to the screen after reading a message still triggers a reload.